Three things go wrong in the peer connection client. Changing the capture format on the main camera is skipped or misfires because the check looks at the screen-share video's capturer. Setup crashes when no audio device module was created. Audio track listeners can break when the list changes while audio samples are being delivered. All three should work reliably.

In changeCaptureFormat the guard tests rtcClient.screenVideo.capturer, but the body then acts on rtcClient.mainVideo (calling the unclearly named wa on its audioSource). A call with no screen share active is wrongly refused, and one made while screen sharing runs without checking that the main capturer exists. The guard should test mainVideo.capturer so it matches what the body uses. In the factory setup, adm.release() runs unconditionally, yet adm can probably be null on some paths, so I only release it when it is non-null. The audioDeviceModule field stays as it is.

audioTrackListeners is a plain ArrayList. The comment says it is changed only inside executor tasks, but the audioSamplesListener callback probably iterates it on the audio thread. A concurrent add or remove could then throw ConcurrentModificationException. A CopyOnWriteArrayList lets readers iterate a snapshot without locks. Writes are rare, so the copy cost is fine, and the duplicate-skipping add still works. Tests should cover a format change without screen share, setup with a null module, and adding a listener while samples are flowing.